The elevation overlay code is hard to read and maintain because it calls color and attribute helpers through unclear names such as e0.a_2.d, e0_2.j, e0_2.e and b_2.b. Nobody can tell from the call sites what each one does: setting alpha, compositing, layering with an alpha, or resolving a theme attribute. I want the class to express the same behaviour through the standard AndroidX and Material Components color and attribute APIs, so a reader can follow how a surface color is tinted by elevation. The visible result must stay exactly the same.

ElevationOverlay reads four theme values in its constructor: whether the overlay is enabled, the overlay color, the accent color and colorSurface. It does this through b_2.b and e0_2.e, with defaults of false and 0. withElevation returns the input unchanged unless the overlay is enabled and the opaque version of the color equals surfaceColor. If so, it computes an overlay alpha, keeps the input's original alpha, and layers the overlay color onto the opaque color. When the alpha is above zero and an accent is set, it composites the accent at ACCENT_ALPHA_LEVEL on top. At the end it restores the original alpha. The logic is fine; only the helper names hide what happens.

Each call maps directly to a known library call. e0.a_2.d(color, alpha) takes the role of ColorUtils.setAlphaComponent, and e0.a_2.b(fg, bg) takes the role of ColorUtils.compositeColors. e0_2.j(bg, overlay, alpha) takes the role of MaterialColors.layer, and e0_2.e(context, attr, default) takes the role of MaterialColors.getColor. b_2.b takes the role of MaterialAttributes.resolveBoolean. I am calling the library directly rather than wrapping the unclear helpers in renamed local methods, because that adds nothing. The argument order and the defaults have to stay identical. In particular, compositeColors takes the foreground first, and the accent must stay the foreground. The imports for androidx.lifecycle.e0_2 and t5.b_2 go away. Other files that still use those helpers probably need a separate look before anyone deletes them.

Edge cases to keep: a translucent surface-colored input still matches, because the check compares the opaque form. An accent of 0 skips the accent step. An overlay alpha of 0 skips it as well. A test should build an overlay with known colors and check several things. Non-surface colors pass through unchanged. A surface color with a given alpha comes back with that same alpha. The blended RGB matches a layered color computed by hand, with and without an accent.